The class `SeriesStyle2` has an unclear, numbered name. It is returned by both `getColorScheme()` and `getDownStyle()` in `ShapeObjectCache`, and the name does not say what it is. It should be renamed to describe its down-bar role so readers of the chart-building code can follow it. Behaviour must not change.

In `ShapeObjectCache`, the `colorScheme` field holds a lazily created `SeriesStyle2`. `getColorScheme()` builds it from `context` on first use. `getDownStyle()` just returns that same instance. The suffix "2" tells a reader nothing, and it hides that this object is the down-bar style. I want a descriptive name, and `DownBarStyle` fits the `getDownStyle` accessor. I am renaming the type rather than adding a wrapper or an alias, because a second name would only add confusion.

The class file moves to the new name, and its constructor is renamed with it. The field type and both getter return types in the cache change. The comments in `ChartPropertiesParser` that cite `SeriesStyle2.isDeep`, `getInterpolation` and `isPercentage` need updating so they don't point at a dead name. Any other references to `SeriesStyle2` elsewhere in the project probably exist and still need a search. The lazy init and the shared instance between the two getters stay as they are. A test should check that `getDownStyle()` returns the same instance as `getColorScheme()`.